When a video is open in an album's preview, the bottom bar should offer the video's own edit action, the trimmer, in the main edit slot. Tapping it should open the trimmer on that clip. Right now this path has no test. A regression could leave the edit slot hidden, empty or pointed at the photo editor without anyone noticing. A test should cover the video path the way the photo editor path is already covered.

The existing preview tests check that a photo's edit button starts PhotoEditorActivity. Nothing checks what the bar does for a video. For a clip, I expect the previewEdit button to stand in as the trimmer and the separate previewVideoEdit button to stay hidden, so the bar does not show two edit entries. Tapping previewEdit should start VideoCutActivity. I still need to look at the preview layout code to confirm that previewEdit's click handler branches on media type and that previewVideoEdit is set to GONE for videos. If it isn't, that is a code change to make alongside the test, not something the test should paper over.

The test follows the photo test's setup. It writes a video into a freshly named DCIM folder, scans, finds the album, builds AlbumImageActivity with the group, calls showInAlbum at index 0 and idles the main looper. It should pin down that the trim button is VISIBLE, that previewVideoEdit is GONE, and that the button has a non-zero width and height and non-empty text. Without those last checks, a visible but collapsed or unlabeled button would pass. After performClick and another idle, the next started activity's component class should be VideoCutActivity. I use a nanoTime-suffixed album name so the test does not collide with other tests' media.